The time-formatting helpers in the application class are generic utilities: one formats a date string, one a millisecond timestamp, and one produces a relative "今天/明天/后天" label. They all name their working Time object lastChatTime. That name comes from a chat-specific use and no longer matches what these helpers do. It misleads anyone reading or reusing them into thinking they only handle chat timestamps. Please make the naming neutral so the helpers read as the general-purpose formatters they are. Their behaviour and output must stay exactly the same.

In formatDateTime, formatTimestamp and formatRelativeTime, each method builds an android Time object called lastChatTime. The method sets it either from new Date(date).getTime() or from Long.parseLong(millis) and formats it. formatRelativeTime also compares its yearDay with that of a second Time set to now. A difference of 0, 1 or 2 gives the 今天, 明天 or 后天 prefix, and anything else falls back to the month-day pattern. The variable name is the only chat-specific thing left in these methods. Nothing in their logic relates to chats.

I'm going to rename the local to time in all three methods. It is method-local, so no callers are affected and nothing outside these methods needs to change. The other option would be to touch the logic too. For example, the yearDay comparison ignores year boundaries, and Date(String) is deprecated. But that would change what callers get, and this task is only about clarity. I'll leave those for a separate, deliberate change. The now variable already has a fitting name and stays.

The edge cases are the ones that exist today, and the rename must not alter them. The format patterns, the three yearDay offsets and the parse calls stay exactly as they are. A test should pin down current output. A timestamp for today gives "今天 HH:MM", one day ahead gives 明天, two days ahead gives 后天, and a farther date gives the "%m月%d日 %H:%M" form. formatTimestamp and formatDateTime should return the same strings for known inputs before and after the rename.